When a media download is confirmed, the download interactor passes it straight to the media downloader. Nothing ties the download to notification channel settings or to a download scheduler, so it probably cannot show progress or be managed like other background work. Confirmed downloads should be scheduled with that configuration. Cancelled requests should still do nothing, and the downloads list should keep updating as it does now.

Right now `DownloadMediaInteractor` takes `downloadQueue`, `storage` typed as `ComposeChecks`, `queue` typed as `ContentSlot`, `repository` and `ioDispatcher`. On a `Confirmed` result it switches to `ioDispatcher` and calls `downloadQueue.enqueue(request, downloadResult)`. A `Cancelled` result is a no-op. The interactor has no notification config and no scheduler, so there is nothing to hand the work to. I plan to give the interactor a `NotificationChannelConfig` and a `DownloadScheduler`, with the scheduler replacing the old `ComposeChecks` storage, and to drop the `ContentSlot` parameter, which it probably no longer needs. The enqueue step becomes a small job object built from the interactor, the request and the result, then invoked, still inside the IO context. I prefer that to adding more logic inline, because the interactor stays a thin coordinator. The job reads the interactor's public vals, so those stay public and `downloadsFlow` becomes a `@JvmField`. I am exposing some dependencies of `DraftSyncController` the same way.

The constructor order changes, so every construction site and DI binding needs updating. The channel item's field is renamed from `request` to `downloadable`, so that type must change with it. A test should check two things: a confirmed result runs the job on `ioDispatcher` with the right request and result, and a cancelled result runs nothing. Results for callers that were cancelled while the processor ran should still be dropped.